Comparator lambdas and comparator classes across the app name their arguments with opaque labels like o1/o2 or obj1/obj2. This makes the sort logic harder to read and review, for example the newest-download-first ordering in the offline shelf. Give these parameters descriptive names without changing any ordering behaviour.

In MyShelfOfflineFragment the sortWith lambda takes o1 and o2 and parses each downloadedAt to UTC epoch seconds. A missing date falls back to 0L, and the lambda returns date2.compareTo(date1), so the newest download comes first and undated items go to the end. The logic is fine. The trouble is that o1/o2 says nothing about which side is which, and the reversed compare is what sets the descending order. I'm renaming them firstItem and secondItem so the swap in date2.compareTo(date1) reads clearly as deliberate.

This is a pure rename. date1, date2, the 0L fallback, the comment and the compare direction all stay as they are, so behaviour cannot change. I'm applying the same style to the other comparators that use o1/o2 or obj1/obj2, picking names that fit each type: firstContent, firstReaction, firstPoint. That keeps the codebase consistent. Existing ordering tests, if any, should pass unchanged. A useful check is that undated items still land last and that ties keep returning 0.